Several of our Jython-backed Java classes no longer compile because calls that create Python functions without a docstring pass a bare null, which javac reports as ambiguous. Those calls should compile again and keep meaning "no docstring," with no change in behaviour.

In this class body, `_clipText` and `_getLabelStart` are built with `new PyFunction(frame.f_globals, new PyObject[0], code, null)`. The fourth argument means "no docstring". `getListCellRendererComponent` passes `COMPONENT_DOC` there instead, which probably resolves cleanly because it has a concrete type. A bare null, though, matches any four-argument `PyFunction` constructor whose last parameter is a reference type. The runtime probably has more than one such overload, so javac cannot choose and stops the build.

Casting the null to `PyObject` picks the docstring overload and keeps the value null, so the runtime behaviour stays the same. Swapping in `Py.None` would also resolve the ambiguity, but the function might then get an explicit None docstring rather than none at all. I would have to check that, so the cast is the smaller and more certain fix.

The same pattern appears in many other class bodies, and every bare-null call needs the same cast. Calls that already pass a doc constant can stay as they are. The check is simply that the project compiles, and that `_clipText` and `_getLabelStart` are still bound in the class namespace without a docstring.